The sync screen's fragment is out of step with the rest of the app. The shared base fragment, the main activity, the service handle, the stats registry and the list adapter now use a common naming that the file, activities and preview screens already follow. The sync fragment still calls the older accessors and overrides the older callback names, so it no longer fits those classes and the build breaks. Bring it onto the current APIs without changing what it does: the navigation locking, the telemetry records, offline handling, focus/scroll restoration and context-menu actions should work as they do now.

Today the sync fragment reaches its collaborators through getNavigator, getClient, getActionManager, getFragmentArguments and getHostActivity. It overrides callbacks named onOperationDone, openItem, openItemForced, showMessage and onJobStarted. It asks its adapter for getEntryItem, isOpening/setOpening, updateItem(s), indexOf and cancelLoading. The sibling fragments have already moved on. FileFragment and ActivitiesFragment take the navigation lock through getMainActivity().tryAcquireLock() and releaseLock(). They pull their loggers from per-screen accessors on the registry, such as getFileFragment and getActivitiesFragment, and they report errors through addPendingMessage and dismissErrorDialogs. The sync fragment needs the same treatment, or it will not compile against the shared base and interfaces.

This is a rename, so I map each old call to its current counterpart and change nothing else. The navigator becomes getMainActivity(), with tryAcquireLock, releaseLock, isNavigationLocked, isSinglePane, getSecondFragment and openFragment. The client becomes getServiceHandle(): getStorageId turns into getRepositoryId, isSortDisabled into isSortingDisabled, getSyncProvider into getSyncStatusProvider, and setCurrentUrl into setLastUrl. The action manager becomes getPreferences(), and its handleActivityResult becomes onActivityResult. Argument handling uses getArguments and restoreState, and createEntryArguments becomes createArguments. The logger comes from getSyncFragment, which PreviewFragment already uses for its sync logger. getSettings now delegates to getStatsManager, which still returns the ServiceRegistry type. I could add thin aliases for the old names to the base classes instead. But the siblings have already dropped those names, and keeping two vocabularies would defeat the point of the cleanup.

The overridden callbacks are where care is needed. Every renamed override carries @Override, so the compiler checks each one against the current ResultListener and adapter-callback interfaces. That includes onEvent, onItemClicked, onItemLongClicked and onLoaded. The ClearCacheJob hook ends up as setDrawerListener2. That name is unclear for what it does, but it is what the interface declares, and the body still just returns true. ActivitiesFragment already overrides onItemClicked for the same callback, so the pairing of onItemClicked with handleItem(item, false) and onItemLongClicked with handleItem(item, true) keeps the normal and forced paths apart.

Several invariants must not move. In syncEntry, the lock check stays before the try block, so the finally only releases a lock this call actually took. The same uid still ties the byte 1 start record to the byte 2 end record, and Telemetry.end still runs in the inner finally. The adapter's busy flag is set on click and cleared only after tryOpenEntry succeeds, so a second tap stays blocked while an open is in flight. The start-mode-7 branch still needs offline mode without a connection, a non-empty list and no pending task. It still clears the arguments with an empty Bundle so it cannot fire again. onStop keeps its null check on the service handle before it removes the listeners that onStart registered.

What else has to change: the adapter classes and the interfaces need to expose the names I call. These are itemAt, isBusy/setBusy, onEntryChanged, onEntriesChanged, indexOfItem, cancelSelection and updateFor on the action fragment. The base fragment needs isReady, restoreState and getServiceHandle. FileFragment's use of restoreState suggests most of these exist, but I still need to check each one across the project before I rely on it.

A test should pin the behaviour down, not the names. When tryAcquireLock returns false, syncEntry must not call releaseLock. When the lock is taken and opening throws, releaseLock and Telemetry.end must each run exactly once. A click while the adapter is busy must not call handleItem. With start mode 7 offline, auto-sync must be turned off and the arguments replaced. A focus entry in the arguments should schedule the 2017 scroll message once, and not again on the next loadContent.